Several request callbacks that only read a result code and a message each use a different response class: some use Callbean, others BaseBean, while BaseResult already exists. The evaluation submit in EvaluateDialog is one of them. These should share one response type so parsing behaves the same everywhere and the redundant classes can eventually go.

EvaluateDialog posts the evaluation through HttpClient.postJson and parses the reply as Callbean. It reads only getResult() and getMsg(). A result of 1 counts as accepted. Any other value shows the server message and keeps the dialog open so the user can submit again. Other screens that also need only result and message parse into Callbean or BaseBean. BaseResult is already imported next to BaseBean in the account authentication screen. Having three shapes for one envelope is needless and makes consolidation harder.

I am switching the import, the class literal and the HttpCallback type parameter to BaseResult. The success handling stays exactly as it is. The same swap goes into the bank card, truck and motorcade screens and the add-account screen. Before I rely on the swap, I still need to check that BaseResult exposes getResult() and getMsg() with the same types and JSON field names as Callbean. Otherwise the comparison to 1 or the message would break silently. A test should confirm that a reply with result 1 is reported as success, and that any other result shows the message and leaves the dialog open.